The settings screen fragment is built on an oddly named base class and reaches into it through short, cryptic members, such as a one-letter lookup method and unnamed fields, to find preferences and to get at the shared preferences. That makes the screen hard to read and maintain. The fragment should sit on the standard AndroidX preference fragment and use its documented API. The tests that look up preferences should keep working against that same public lookup.

Today SettingsFragment extends s_2. In onPause and onResume it reaches the manager through ((PreferenceScreen) this.u.g).u, typed as x_2, and calls b() on it to get the SharedPreferences before unregistering or registering the change listener. It looks up preferences with this.a(key) and checks the vibration switch with x(boolean). None of those names says what it does. The meaning comes only from how they are used. I am moving the fragment onto PreferenceFragmentCompat. I will use getPreferenceScreen().getPreferenceManager(), getSharedPreferences(), findPreference and setChecked, and drop the h1 imports along with the PreferenceScreen import. The listener registration and the null guard around the manager keep their pairing in onResume and onPause. The rest of onResume still reads the vibration and sensitivity values from the package's "_preferences" file. The existing comment there notes that a stored sensitivity index that is not a number, or that lies outside the array, still throws. I am not changing that here.

The test helper tap() compares adapter items against f.a(key) by identity, and the assertions on the switch types, the "Fast" summary, "export" and "privacyPolicy" also call a(). All of these switch to findPreference. The tests should still confirm that toggling enableVibration writes false to the default shared preferences, and that each sensitivity choice updates the summary and the detector mode.